Two problems in the plate design screen. First, a landscape template's preview takes the pager's available height as its width. When the available width is smaller than that, the preview overflows horizontally. Second, when a plate is added from the upsell flow, or its cart selection is saved, the quantity is recorded against the first SKU in the list. It should be recorded against the SKU actually shown to the user. Landscape previews should fit on screen, and cart counts should land under the correct SKU.

In the sizing code, a landscape template (originX greater than originY) gets tempWith = maxHeight, and its height comes from the aspect ratio. Portrait and square templates already fit inside maxWidth by maxHeight, but landscape ones ignore maxWidth entirely. On a pager that is taller than it is wide, the preview is wider than the space it has. Capping the width at Math.min(maxWidth, maxHeight) keeps the existing intent, which is to use maxHeight as the width where possible, while never exceeding maxWidth. Because width is at least height for landscape, the derived height stays within maxHeight too. I keep this as a small change rather than reusing the portrait fitting path, so the landscape behavior stays the same whenever space allows.

In isUpsellReady and saveCartSelection, skuInfo is read fresh from skuList.get(DEFAULT_INDEX). The existing comment admits that onCreateView may have matched the fragment's skuInfo field to another slot. So the quantity gets stored under, and later cleared from, the wrong SKU. Reading this.skuInfo in both places keeps add and remove consistent with each other. Changing only one of them would leave a stale slot behind, so both must change together, and the javadoc on saveCartSelection should describe skuInfo's slot instead of the first SKU. The existing null check in saveCartSelection still matters, because the field may be unset. I should also check whether isUpsellReady handles a null skuInfo.

Tests should check three things: a landscape template on a narrow pager gets a width no greater than maxWidth; when the selected SKU is not at the default index, the count is stored under it; and saveCartSelection removes that same slot.